BaseFragment is written against names that don't match the libraries the project builds with. Its imports, annotations, lifecycle overrides, Rx disposable types and the activity accessor all have unclear short names (b0, h0, b_2, c_2, H1, m1, q1, B()). As a result it either doesn't compile against androidx and RxJava, or its setup and teardown are never called by the framework. I want the fragment base to use the real Fragment lifecycle and RxJava disposable API, the way the other base classes do, so subclasses inflate, set up and release subscriptions correctly. The view lookup helper should be called getViewById.

Right now BaseFragment extends Fragment but overrides methods called H1, m1 and q1, annotates with a.b.b0 and a.b.h0, and holds its subscriptions in d.a.s0.b_2 with c_2 elements. It reaches the host activity through B(). The comments already spell out the intent. The first method is where initData, applyStatusBarInset and presenter creation happen after the views exist. m1 inflates getLayoutId() into rootView. q1 clears the subscriptions when the view goes away. Against androidx Fragment none of those names is a lifecycle callback. The @Override lines probably don't even compile, and if they did, the framework would never call them, so rootView would stay null and nothing would get set up.

The fix is to map each unclear name to what its role and comments say it is. H1 becomes onViewCreated, m1 becomes onCreateView, q1 becomes onDestroyView and B() becomes getActivity(). b0 on getLayoutId becomes @LayoutRes and h0 becomes @Nullable. b_2 and c_2 become CompositeDisposable and Disposable, with c() as add(). The sibling bases (BaseActivity, BaseService, BasePresenter) are getting the same Rx swap, so all of them share one disposable type.

For the teardown call I'm choosing clear() over dispose(). The fragment instance can outlive its view, for example on the back stack, and onCreateView/onViewCreated may run again on the same object. clear() disposes what's held and leaves the composite usable for later adds. dispose() would make every later add dispose immediately. The lazy creation stays as it is. disposables is null until the first addDisposable, so the null check in onDestroyView still matters.

On getActivity(): it can return null when the fragment is detached. applyStatusBarInset runs from onViewCreated, when the activity is attached, so getActivity() is fine there. requireActivity() would turn a misuse into a thrown exception instead of a null dereference. For now I'm staying with getActivity() because that's what the call sites expect. The API 28 branch posts to the decor view and reads getRootWindowInsets() inside the post. That part I'm leaving alone, though the cutout lookup probably deserves a look later.

Renaming findView to getViewById breaks every subclass that calls it, so I need to search the project and update those callers. The helper still returns null before rootView is inflated and still does an unchecked cast. ScreenUtil and DensityUtils are imported from com.obtetec.base.util, and those classes are being created with getStatusBarHeight taking an Activity and a Context respectively, which fits how the fragment calls them. Subclasses that override the old H1/m1/q1 names also need to move to the real callbacks, and I should search for those too.

A test should check several things. A fragment subclass gets its layout inflated and rootView assigned. In onViewCreated, initData runs before applyStatusBarInset, and the presenter is created after both. getViewById returns null before inflation. onDestroyView with no disposables added doesn't throw. After onDestroyView clears the composite, a subscription added on a recreated view is held and not disposed immediately.